The multicast receiver thread has two problems. Its socket is never closed: not when the receive loop ends, and not when setup or receiving fails. A stopped or failed receiver can therefore keep holding the group port. Also, a listener added while a datagram is being dispatched can break the dispatch, because the listener list is iterated without protection. The receiver should release its socket whenever it stops, and adding listeners during dispatch should be harmless.

In `run()`, the `MulticastSocket` is a local inside the try block. It is opened, bound to the configured interface and joined to the group, and after that nothing closes it. When the receive loop finishes, or any Throwable lands in the catch that records `_failed` and wakes the waiting constructor, the socket stays open until garbage collection. I'll declare the socket before the try so the catch can reach it. I'll close it after the loop, and close it in the catch when it is non-null, since the failure may come before construction. The close in the catch goes before `_failed` is set and the waiter is notified, so by the time a caller sees `isFailed` the port is probably already released.

For `notifyListeners`: `_listeners` is a `Collections.synchronizedList`, and its iterator is not locked, which the constructor comment already admits. A concurrent `add` can throw `ConcurrentModificationException` out of the dispatch. Wrapping the loop in `synchronized(_listeners)` would hold the lock while calling arbitrary `received` callbacks. That blocks other adders, and it still fails if a callback adds a listener on the same thread. Copying into a new `Vector` takes a snapshot under the list's own lock and iterates that instead. A listener added mid-dispatch then sees only later events, which is fine. I'll also update the constructor comment. A test should add a listener from inside `received` without an exception, and should check that a failed or finished receiver lets the port be bound again.